Result handling in the collector class is harder to read than it needs to be. Some checks use the nested `ApiResult` cases, others use two standalone alias names, `ResultSuccess` and `ErrorResult`, which are defined beside the sealed result class. A reader has to trace those aliases back to learn that they are the same `Success` and `Error` cases. I want the aliases gone and every result check to refer to the sealed class cases directly, so there is one name for each outcome across the codebase. Behaviour must not change. That covers caching, the downloads states, search reciters and the reciter-loaded handling.

This collector is a large dispatcher. Several of its branches cast an incoming value to `ApiResult<*>` and check its case. The media browser branch caches surahs by audio URL only on success. The downloads branch takes a pair: on success it reads the list and a total size, and it falls back to 0 when the second result is not a success. On error it sets an error state using the exception message, defaulting to "Failed to load downloads". The search branch stores paginated reciters. `onReciterLoaded` handles both success and error. All of these checks go through `ResultSuccess<*>` and `ErrorResult`. Those are typealiases for `app.ui.util.Result.Success` and `app.ui.util.Result.Error`, which this file already imports as `ApiResult`.

The aliases add nothing. They are a second name for the same types, so a reader of a `when` has to work out that `ResultSuccess` is a success case of the same sealed class. I'll delete both typealiases next to the sealed class and write `ApiResult.Success<*>` and `ApiResult.Error` in every check here. That leaves the local `ApiResult` alias as the only naming layer. I considered keeping the aliases and just being consistent, but that keeps two spellings alive and nothing in this file needs them. I also considered importing `Success` and `Error` unqualified, but names that bare would be ambiguous next to the other UI state types used in this file, such as `downloads.Error`.

Because these are aliases, smart casts work the same after the rename: `data` and `exception` stay reachable inside each branch. The `else -> 0L` fallback for the total size and the bodies of the error branches need no change. The two `result.*` imports have to go, or the file won't compile once the aliases are removed. Any other file that still uses `ResultSuccess` or `ErrorResult` will break too, so I need to search the project for remaining references before removing the aliases.

Tests should pin down that behaviour stays the same. Success in the media browser branch fills the surah cache and a later surah with the same URL replaces the earlier one. A downloads success with a non-success total size gives 0. A downloads error sets the error state with the message or the default text. `onReciterLoaded` on error clears the loading flag and emits `ShowError(R.string.error_loading)`.